Several test classes each carry their own copy of the same small helpers: reading a grid cell's title or description text, clicking a cell in a grid other than the main screen's, and writing a past time in the app's date format. The copies drift and clutter the tests. I want one shared set of these helpers on the common test base that every test uses, with each test's behaviour left unchanged.

AppTestBase offers cell(int), clickCell(int) and longPressCell(int), and all are tied to the grid field of the main screen. So StartTest and GridJobsTest define their own private desc(int) and title(int). WordExTest needs the same on the years GridView, so it keeps private static versions that take a GridView. ReadWordTest has a private hoursAgo(double), and WordExTest builds its own timestamp from four days in milliseconds. I plan to add static overloads cell, title and clickCell that take a GridView. The existing instance methods will call them, and title(int) and desc(int) go beside them. hoursAgo moves into the base with its body unchanged: the "yyyy-MM-dd HH:mm" pattern, the default timezone, and the fractional milliseconds cut off by the cast to long.

Adding parameters is better than pointing the grid field at another screen's view, because changing shared state mid-test would be fragile. The subclass copies must go, not just become unused. A private title(int) or desc(int), or a private static hoursAgo, would narrow access on a public base method, and Java refuses to compile that. WordExTest can then call clickCell on its GridView, and hoursAgo(4 * 24) should probably give the same string as its old four-day computation. Imports of SimpleDateFormat, Date, TextView and R that no longer have a use need tidying. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers match the old ones.